The component wiring still refers to the DataRepository factory as `DataRepository_Factory`. The factory class in the repository package now goes by a different name, so these components no longer resolve it and the build fails. They need to use the factory's current name so the graph compiles again.

In this component, `initialize` builds `repositoryProvider` by calling `create(dataRepositoryMembersInjector, serviceManagerProvider)` on `DataRepository_Factory`, and the file imports that class. The factory now lives in `com.evratix.thinksnsplus.data.source.repository` as `DataRepositoryFactory`, so the old import and call site point at a class that probably no longer exists. The fix is a plain rename: change the import and the one call. The arguments stay the same, and so does the comment saying DataRepository gets ServiceManager through its constructor and the local sources through field injection. I won't add an alias or a shim under the old name. That would keep two names for the same factory alive in the codebase.

The same reference appears in many sibling components, such as DaggerMinePresenterComponent, HomeComponentImpl, MarketListComponentImpl and VerifyFriendOrGroupComponentImpl. All of them need the same edit. A project-wide search for `DataRepository_Factory` should turn up any I miss. Other classes like `CommonRepository_Factory` and `DataRepository_MembersInjector` keep their names, so I leave those alone. A full compile is the main check. Beyond that, a test should pin down that this component still gives back a DataRepository whose injected fields are filled.